When note audio is released, for example on leaving a page, a clip that was still opening in the background is kept once it finishes loading. It should be discarded instead, so audio from pages no longer shown does not linger or hold resources.

The open coroutine takes the key out of `opening` once the result comes back, then checks only whether the clip is null or has a non-positive duration. The release routine copies out the doomed entries of `clips` that match `keep == null || it.pageId != keep`, then removes and pauses them. It never touches `opening`. So an open that is still in flight when release runs survives it, and its clip is probably added to `clips` afterwards for a page that was already released. To fix this, release also drops the matching keys from `opening` using the same predicate. The coroutine then uses the result of `opening.remove(key)` to tell whether the clip is still wanted.

If remove returns false, the key is gone because a release ran, so I close the clip (if there is one) and return before the failure and success branches. That way a released block is not marked failed either. I could have added a separate cancelled set, but `opening` already records what is in flight, so this avoids new state. A test should start an open, release that page while the open is pending, and then check that the clip is closed and never shows up in `clips`. It should also check that an open for the `keep` page still completes normally.